The phone-change screen calls Toast.makeText with a bare integer 0 as the duration, both in its input checks and in its result and error messages. The number hides what is meant and draws lint warnings for the duration argument. The wanted outcome is that every toast on this screen states its short duration through the framework's named duration value. The toasts should look and behave exactly as they do now. The other screens that use the same pattern are being cleaned up alongside, so the codebase ends up consistent.

In ChangePhoneActivity, the submit path checks for an empty mobile number, then an empty SMS code, then a mobile that differs from fast_mobile. The first two failures raise a Toast with duration 0. The two network callbacks also show result_map "msg" on a non-200 code, and the second callback shows it on a 200 code too. Their catch blocks show R.string.connection_fails. All of these pass 0 as the duration. The mismatched-number case already goes through ToastUtil.showToast and needs nothing.

Toast.LENGTH_SHORT is the named constant for the short duration, and 0 maps to it, so swapping the literal for the constant changes nothing at runtime. I could route every call through ToastUtil.showToast instead, since the class already uses it once. But that helper's behaviour still needs a look, and it may not accept a string resource id the way connection_fails is passed. Keeping Toast.makeText and only naming the duration is the smallest change and cannot alter behaviour. The same substitution is going into CollectAddressActivity, AddAddressActivity and AlterPwdActivity. AlterPwdActivity already uses LENGTH_SHORT for its format-error toast, so this brings that file in line with itself.

Edge cases are few. The overload taking an int resource id also accepts the constant, so the connection_fails calls still compile the same way. Nothing around the calls changes: the setResult(2, …) and finish() sequence, the UserInfoContext update, and the order of the checks all stay as they are. I'm not writing a behavioural test, because output is unchanged. The checks worth pinning down are that the project still compiles and that lint no longer flags the duration argument in these calls. A quick manual run of the empty-mobile and empty-code paths should confirm the toasts still appear briefly.